The paged list setup in PagedDataViewModel and its consumers refer to paging types and the background executor through short, unclear names (c_2.f, k_2). That makes the code hard to read and maintain. They should use the standard androidx names directly, with the same paging behaviour.

Right now PagedDataViewModel builds pagedList by passing c_2.f twice to h_2, along with the data source factory and a PagedList.Config with a page size of 10, then reads .b. The comment says pages load and deliver on the same executor. As I understand it, c_2.f is the IO thread executor, so I'll pass ArchTaskExecutor.getIOThreadExecutor() in both places and import androidx.arch.core.executor.ArchTaskExecutor. The page size, the nulls and the same-executor behaviour stay as they are. I'm leaving h_2 in place for now so the construction itself doesn't change. The k_2 import goes away because this file no longer uses it.

Consumers that typed or cast values as s4.k_2 have to move to androidx.paging.PagedList at the same time. That covers RefreshAdapterLambda, StoriesListSelectionListener, the cast in VideoCommentsViewModel, and the check and casts in submitItems. Otherwise the types won't line up. Other uses of k_2 and c_2 still need a look. A test should pin down that pagedList still delivers pages of 10 and that both executors are the same IO executor.